Response parsing is split across several per-type parsers (video news, recommendations, results, beans), each reading the same {"ret","code","datas"} envelope on its own. One shared, type-driven parser is wanted so every screen reads server answers the same way, with null on refusal or bad JSON.

The video news listener builds a VideoNewsParser and calls parseList on the response. Other listeners do much the same with RecommendParser, ResultParser, BeanParser and a JsonListParser from the parser package. Every server answer has the same shape: ret 2 means success, and datas holds a list or a single object. So the per-type classes mostly repeat one piece of logic. I am putting that logic into one generic parser in the json package. It takes the element class and offers parseList, parse and isSuccess. Any non-2 ret, empty or "null" datas, or malformed JSON returns null, never an exception. That keeps this listener's existing check that list is not null.

Passing a Class to the parser is better than adding more typed helpers like parseVideoNewsList, because each call site states its bean type in one place. Here I construct it with VideoNewsBean.class. The recommendation, follow, detail and comment listeners move to the new import as well. A test should check that a ret other than 2, a missing or "null" datas, and broken JSON all give null, and that a valid datas array parses into VideoNewsBean items.